Switching tabs or filters on the list screens (combos, coupons, goods, orders, line-up, card selection) sometimes fails to reload the list. If a refresh or load-more is still running when the user taps another tab, the list can keep showing data for the old tab. Every tab or filter switch should reliably trigger a fresh load.

In ComboManagerFirstActivity, each tab case (rl_all, rl_on_sale, rl_off_sale) calls selectTab, sets status, then calls mSmartLayout.autoRefresh() directly. As I understand SmartRefreshLayout, autoRefresh only starts when the layout is idle. If a refresh or load-more is already running, the call probably does nothing, and the refresh listener that reloads data for the new status never fires. The same pattern appears in the coupon, goods, order, line-up and card-selection screens, so fixing it in one activity would not be enough.

I want one shared helper in the utils package that every tab switch calls with the layout. That keeps the handling of a busy layout in a single place instead of repeating it per screen. The helper probably needs to finish any refresh or load-more in progress before it asks for a new one. The tab-setting logic and status values stay as they are. A test should switch tabs while a refresh or load-more is running and confirm that the refresh listener runs with the new status.